The array of gradient orientations that drives the navigation drawer header animation is named `angle`. The name reads like a single value, but the field holds eight orientations, one per frame. This makes the loop that builds the animation awkward to read. The field should have a plural name so the code describes itself, with no change to how the header animates.

The `Dashboard` activity keeps a private array of eight `GradientDrawable.Orientation` values, from TOP_BOTTOM round to TL_BR. While setting up the drawer header, the activity loops over that array. For each orientation it adds a frame from `getRequestedGradientDrawable` to an `AnimationDrawable`, and each frame lasts 3500 ms. The array is called `angle` and the loop variable is `currentAngle`, so the loop reads as "for each currentAngle in angle", which is confusing. Renaming the field to `angles` fixes that, and `currentAngle` then reads naturally as a single element of it.

I could instead move the array into a static final constant or build it from `GradientDrawable.Orientation.values()`. That would change more than is needed, and the enum's declared order might not match this rotation order, which would change the animation. A plain rename keeps the frame order and frame timing exactly the same.

The field is private, so the only other place to update in this class is the for-each loop during header setup. I'll search the class for any other use of `angle` to be sure. No test is really needed beyond the project compiling. If one exists, it should check that the animation still has eight frames in the same order.